The generated resource class does not compile. A few drawable IDs — bus_destination, bus_drop_by, bus_origin and cancel_bg — are declared as blank static finals with no value. They need proper values in sequence with their neighbours so the build succeeds and the drawables can be referenced.

In the drawable section of R, most fields are static final ints initialized to 0x7f02xxxx IDs. Four of them, bus_destination, bus_drop_by, bus_origin and cancel_bg, have no initializer. A blank static final with no static initializer is a compile error. It also means no resource ID exists for these drawables. Making them non-final or removing them is not an option, because callers probably rely on them as constants and the resource table expects them.

I will fill in the values from the gaps in the alphabetical numbering. Before bus_history_choice at 0x7f020054 come bus_destination at 0x7f020052 and bus_drop_by at 0x7f020053. bus_origin sits at 0x7f02005c, right after bus_linesearch_gray_unpress at 0x7f02005b. cancel_bg is 0x7f020083, following call_orang_unpress at 0x7f020082. I still need to check that these values don't collide with other fields, and that they match the packaged resource table. A build plus a quick load of each drawable should confirm this.